When the game saves progress, nothing checks the save data itself before it is persisted. We want every save coming from the web layer to go through a progress check first. This should happen whether saves are batched or written straight away, so that bad or inconsistent progress can be caught at the point it enters the system rather than later.

Right now the save path in FirebasePersistencePlugin reads the SAVE_DATA object from the call. It converts it with convertDataForFirebase and hands it either to the batch write handler or straight to persistence, depending on featureFlagBatchWriteEnabled. No verification step sits in between. I want the check behind an interface, ProgressVerification, with a Firebase-backed implementation. The plugin then depends on the abstraction through Koin injection, like it already does for BatchOperation and RemoteConfig, and tests can swap in a fake. So the Koin module needs a new single binding FirebaseProgressVerification to ProgressVerification, built with get(). The binding sits next to the OperationScheduler and BatchOperation bindings. I'm also tidying the NativeJSErrorLogger line to call isDebuggable as an extension on androidApplication(). The flag is still read once when the logger is created.

I call verify before the batch-or-direct branch, so both paths are covered. It uses the same converted map, which now has the non-null value type Map<String, Any>. The save flow probably shouldn't block on verification, so I don't wait on its result. A test should pin down that verify runs exactly once per save with the converted data, in both flag states. It should also check that the Koin graph resolves ProgressVerification.